The outdoor GPS run test records a run from GPS fixes, then pauses, stops and saves it. It never checks what the runner sees on the timer page while running. That page should show the distance covered, the elapsed time, the pace and the heart rate. When no watch is connected, the heart rate should show its placeholder. The test should pin these values so that a regression in the live display is caught, not only one in the saved record.

Today `gpsRunIsRecordedFromTheFixesAndSaved` starts the run from the Sport tab, waits through the countdown and feeds GPS fixes. It checks the notification's content intent, then gets the timer fragment through `SportHost.timer(sport)` and goes straight to `btnPause` and the long press on `btnStop`. Nothing reads the values on the page. The fragment exposes `gpsSportTopView`, a `GpsSportTestInterfaceView` with `text1`, `text2`, `text3` and `textUtil4`. I read these directly and do not add a lookup by view ID. The field is already reachable and typed, so the assertions stay short.

The checks belong right after I get `timer` and before the pause, while the run is live. The distance from the fixes is deterministic, so I assert "0.14" exactly. The elapsed time depends on how far the clock has moved by this point, so I match it with a pattern: a minute reading of "00:01:" with any two seconds digits. The pace is matched as two digits, a prime, two digits and a double prime. For heart rate no watch is connected, so `textUtil4` should equal the `R.string.watch_face_heart` resource, which is probably the "--" placeholder. I compare against the resource and not a literal. I still need to confirm that `text1` really holds the distance in the expected unit. I also need to confirm `textUtil4` is the heart-rate slot and not a unit label. The Javadoc gets a clause describing what the timer page shows, and the widget import is added.